The busy indicator shown while the app does work (renaming a car, deleting a contact, logging in, pairing, loading pages) goes through a helper named SpeechPlayer. The name suggests audio playback, not a loading overlay, and that misleads anyone reading these call sites. Callers should use a helper whose name clearly says it shows and hides a loading popup.

In ConfirmDialogListener, after the new name passes the empty check ("名字不能为空"), the code calls SpeechPlayer.startSpeech("", activity) and then updateNickname. Going by the CarSettingActivity comment ("spoken prompt"), the startSpeech/stopSpeech pair reads as if it plays or stops audio. What it probably does is show and hide a progress overlay. I want a utility named for that job, LoadingPopup, with show(message, context) and dismiss(). The arguments keep their order, so each call site changes only its import and the method name.

The same swap is needed everywhere the old helper is used: the login, pairing, unbind callbacks, contacts, car list, contact-us and car-setting screens. Any other callers, including wherever the popup is dismissed after a response, still need a look. Comments that still say "spoken prompt" are worth correcting too. A test should confirm that confirming a valid name shows the popup before updateNickname runs, and that an empty name only shows the toast.